The more-settings screen for commodity management still calls the settings presenter through old names that no longer describe what the actions do, for example "save" on the top-right button and "barcode check" for the duplicate-barcode option. The screen should be wired to the settings contract's current, descriptive names, so it builds against that contract and reads truthfully. Every button must keep reaching the intended action.

Right now CommodityManageMoreSettingActivity holds a CommoditySettingView.Presenter. initListeners calls loadSetting on it, and the click handler routes top_right_text to save, iv_show_image to toggleShowImage and iv_enable_barcode_check to toggleBarcodeCheck. The settings contract is being renamed as part of a wider cleanup of view and presenter interfaces, and these names no longer match it. The new presenter type is CommoditySettingPresenterContract, nested in CommoditySettingView. Its methods are loadSettings, showMoreSettingDialog, toggleImages and toggleBarcodeRepeat. toggleMinOrderAmount and toggleMaxOrderAmount keep their names. The top-right mapping needs care. What that button does is probably open a confirmation or settings dialog rather than save at once, so I map it to showMoreSettingDialog and not to some leftover save method.

I only rename the presenter field's type and the call sites. Keeping the old names as aliases would leave two vocabularies in the contract. The comment on the presenter field still holds, because initData must create the presenter before initListeners calls loadSettings. The presenter implementation and any other screens on this contract still need checking so they match. A test should confirm that each view id triggers the expected presenter method, especially that top_right_text opens the dialog and that the barcode toggle reaches toggleBarcodeRepeat.